The callback method that the preset selection listener calls to push the three tone values has a name that does not say what it does. It reads as raw band levels, but it positions the knobs. A clearer name is wanted so that readers and implementers of the equalizer callback understand how preset changes reach the UI.

When a preset is picked, PresetSelectionListener gets the tri-band values from presetLibrary.getTriBands, for the chosen position or for EqService.hqPreset in custom mode. It hands them to EqService.callback through setBandLevels, and also through setCustomLevels for a chosen preset; in custom mode setCustomLevels gets customLevels instead. The second call puts the UI controls at those values. "Band levels" hides that and is easy to confuse with the custom levels, so I am renaming it on EqualizerCallback to setTapPositions. The int[] parameter stays the same. This matches the wider naming cleanup, such as powerSwitch and inForeground.

Only the names change. The order of calls, the null check on EqService.callback and both branches stay the same. I still need to update every class that implements EqualizerCallback, probably MainActivity, and any other callers, or the build fails. A test should check that picking a preset and entering custom mode both still deliver the tri-band array to the renamed method.